The assent and survey fragments pass their arguments under bare string literals such as "mPosition" and "consent_assent_data". Writers and readers in different classes have to repeat the same spelling. A typo on either side silently yields a default or null. The keys should come from one shared place.

Right now SignatureFragment.newInstance puts the position under "mPosition" and the Section under "consent_assent_data". RootFragment.onCreate reads them back with the same literals. If a key is misspelled, getInt quietly falls back to 0, which reports the first page, and getParcelable returns null. Nothing catches the mismatch at compile time. The same pattern repeats in UserInfoFragment, ReviewFragment, ConsentFragment, FlowFragment and the survey fragments, which also use "activity_title" and "question". I'm collecting the keys as constants in the SdkConstant helper and referencing them from every writer and reader. That way the compiler ties both sides together.

The constant values have to keep the same strings so any saved or restored argument bundles still match. SignatureFragment needs the SdkConstant import. RootFragment's doc comment should link to the constants instead of quoting literals. Any remaining literal usages elsewhere still need a look. A test should check that a fragment built through newInstance reads back the same position and Section.